The findViews() methods across our activities, including the edit-address screen, still cast every findViewById result to the field's type. The casts are redundant, clutter the code and trigger lint warnings. I want these lookups written without casts, with behaviour left exactly as it is.

In findViews() of PersonalEditAddressActivity, every view lookup casts explicitly: title_bar to LinearLayout, the name, phone and detail-address fields to EditText, choiceArea to RelativeLayout, areaTv and deleteTv to TextView, and aeditAddressFl to FrameLayout. With a compile SDK or AppCompat version whose findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the ids and field assignments unchanged. Runtime behaviour is the same, because a type mismatch still fails with a ClassCastException at the assignment.

The other activities' findViews() methods get the same treatment, and so do nested lookups like genderPopupView.findViewById. Any lookup whose result is passed straight into a method, rather than assigned, probably still needs a cast or an explicit type argument, so I check those before removing anything. No new test is needed. A clean compile, and the screen still inflating with working fields, pins this down.